Google sign-in currently depends on in-project copies of the sign-in client, the task listener and a sign-in intent helper. Their methods have short, unclear names, so the success check, the result and user lookup, and the ID-token refresh are hard to read. Choosing the sign-in intent also repeats logic that the sign-in library already provides. The goal is for this flow to use the standard Google Sign-In and Firebase Auth APIs directly. Behaviour must stay the same: errors are never null, a null result or user produces no callback, nothing launches after destroy, and the sign-in screen still uses request code 1000.

In mode 0 the listener checks the Firebase sign-in task with `s()`, reads the result with `o()` and the user with `c1()`. It then calls `FirebaseAuth.getInstance(user.O1()).f(user, true)` and attaches `onTokenResult` through `c(...)`. That chain is probably a forced ID-token refresh, and `FirebaseUser.getIdToken(true).addOnCompleteListener` expresses the same thing directly. On failure, `n()` supplies the exception, and a null exception is replaced with `new Exception("Unknown auth error")`. I move to the named accessors `isSuccessful`, `getResult`, `getUser` and `getException`. Early breaks on a null result or null user stay, so those cases still end without a callback.

Mode 1 builds the intent by hand. It subtracts 1 from `getApiState()`. An index of 2 gives the APPAUTH_SIGN_IN action, an index of 3 gives the plain intent, and any other value gets the NO_IMPL action, with a log line for the two cases that set an action. Keeping this mapping would tie us to our own `SignInIntents` helper and its logger, and to reading `context` and `options` fields off the client. The library's `GoogleSignInClient.getSignInIntent()` already makes this choice. Calling it removes duplicated decisions that could drift from the library's. The `destroyed` guard, request code 1000 and the no-fragment behaviour stay exactly as they are.

This only works if the client really is the library type. So `GoogleAuthProvider` has to build its options with `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`, adding `requestIdToken` for the web client id and `requestEmail`, and get the client from `GoogleSignIn.getClient`. I still need to check `onTokenResult` so its parameter matches the library's token task type. The `Context` and `GoogleSignInOptions` imports here may become unused. The local `signin`, `intents` and `tasks` packages may become removable once nothing else references them. The build must also declare the Play Services auth dependency.

Tests should cover these cases:
- A failed task with a null exception reaches `onError` with "Unknown auth error".
- A failed task with a real exception passes that exception through.
- A successful task with a null result, or a result with no user, produces no callback.
- A successful task with a user requests a forced token refresh and routes its completion to `onTokenResult`.
- In mode 1 after `destroy()`, nothing launches.
- In mode 1 before `destroy()`, with a fragment present, the client's sign-in intent is started with request code 1000.